The dispatch tests never check commands whose trigger is several words long, either a slash command like "/kit give" or a plain chat phrase like "hey there". They also never check that an overlay still lets the server handle the typed command. Both behaviours can regress unnoticed, so the suite should cover them.

Every dispatch test so far uses a one-word trigger such as "/t". That leaves two things unchecked. One is whether a trigger made of two words matches. The other is where argument numbering starts once that trigger has matched. I will define "/kit give" with text "kit $arg1" and a chat trigger "hey there" answering "hey back". Then Bob sends "/kit give sword" and says "hey there". The test should assert "kit sword", so $arg1 must be the first word after the full trigger, not "give". It should also assert "hey back". Chat replies are probably run on a later tick, so I tick a couple of times before asserting.

The overlay test only asserts "overlay ran". It should also show that the command goes on to the server, which answers "Unknown command" because "/t" is not a real server command. That text may arrive coloured or split into parts, so I join Bob's messages and search the result with contains. I do not look for an exact line.